On the OTP screen for old-style mobiles, tapping Resend twice before the first OTP answer arrives probably leaves two countdowns running. The Resend label can then show a count again, or flicker, after the first countdown ends. Each answer should restart the one 30-second wait, and the button should then settle on plain "Resend".

The sign-in test taps Resend once. For OLD_MOBILE it checks that the button stops being clickable and reads "resend (30)". For both user types it checks that the API was called exactly once more. That never covers a second tap that lands while the first request is still out. My guess is that each answer to AuthenticateFarmer starts its own timer without stopping the one already running, so a leftover timer keeps rewriting the label after the newer one finishes. The fix belongs in the OTP activity, which still needs a look: keep one timer, cancel it whenever an answer restarts the wait, and do not queue a second one.

In the test's OLD_MOBILE branch I fire performClick and then click, so both requests go out before any answer. I wait until both calls are counted and the button is disabled, then idle about 500 ms. After that the label should still read "(30)", because the later answer restarted the wait. After 31 s it should read plain "resend". It should still read that 3 s later, which is what catches a stray second timer. The single click and the one-call assertion move into the else branch, since the old-mobile case now expects two calls.